The login screen refers to its layout, views, strings and dialog style through bare numeric resource IDs instead of named resources. Those numbers only line up with the right resources by accident of one particular build. Any change to the resource set can silently point the screen at the wrong string, view or layout, or crash it. Nobody reading the code can tell which message or widget is meant. The login screen, and the other screens written the same way, should refer to every resource by name, so the code is readable, survives resource changes, and is checked when it compiles.

Right now `LoginActivity` passes integer literals everywhere a resource is expected. Examples are `getLayoutId()` returning 2131427380, `findViewById(2131231393)` and the other view lookups in `initView`, and `getString(2131755388)` for the phone-number toasts. The two dialogs also build `AlertDialog.Builder` with style 2131821270 and inflate layouts 2131427471 and 2131427484. All of it happens to work today because the numbers match the IDs generated for this exact resource set. Those IDs are assigned by the build and are not stable. Adding, removing or renaming a resource can shift them. The code would still compile, but it would show the wrong text, find a null or wrongly typed view, or inflate the wrong layout.

The fix is to use the generated `R` constants: `R.layout.activity_login`, `R.id.ll_var_code`, `R.string.please_input_mobile`, `R.style.DialogCommon` and so on. This file needs an import of `com.calbemex.cxlp.ttwq.R`. Looking IDs up by name at runtime through `getIdentifier` would also be stable, but it is slower and loses the compile-time check that is the whole point. Moving the screen to view binding would be a larger rewrite that touches layout handling in `BaseActivity`. Plain `R` references are the usual idiom and keep the code structure as it is.

The risky part is getting each mapping exactly right, because a wrong name still compiles. The text lookups in the countdown runnable become `R.string.count_time_by_60` and `R.string.get_varCode`. The mode toggle becomes `R.string.login_by_password` and `R.string.login_by_mobile`. The two phone-number validation messages are shared by the get-code, code-login and password-login paths, so the same two names appear several times. The exit and agreement dialogs share one cancel and one confirm view. The confirm view is named `R.id.confirm`, not `tv_confirm`, even though the local variable is called `tv_confirm`. I must match the XML id and not the Java name. `R.string.please_input_password_at_least_6_and_less_then_18` keeps its odd spelling because that is the resource's real name.

Other activities use the same pattern, so they need the same treatment. `AddHurtInfoActivity` and `MultiVideoPicActivity` need the `R` import added. `ServicePreConfirmActivity` already uses `R.id.tv_confirm` in a switch, so it probably already imports `R`. Its `case` labels for `ll_back`, `ll_signature` and `ll_signature_tt` can become `R.id` constants. That works as long as the module's resource IDs stay final, and the existing `R.id.tv_confirm` case suggests they do. The photo-pick dialog layout, the `BottomDialogAnim` window animation and the shared `tv_cancel` id recur across these files. I should look through the rest of the project for remaining nine- and ten-digit literals passed to resource APIs.

Behaviour should not change at all. Every call keeps its arguments apart from the resource reference. The countdown still decrements `countdownSeconds`, reposts every 1000 ms and resets to 60. The dialogs keep the same cancel and confirm wiring.

For testing, the key point is that the screen still inflates and every lookup returns a non-null view of the expected type. That covers the seven layout views and six inputs in `initView`, plus the dialog views. A UI test should launch the login screen and toggle modes, checking the label switches between the password and mobile texts. It should trigger each validation toast with an empty or invalid phone, a missing code and a short password. It should also start the code countdown, check the formatted text, and open both the agreement and exit dialogs.